This fragment, the one with the subscription, downloaded, downloading and listened tabs, no longer builds. Its shared base fragment, the download and playback service binders, and the main activity's dialog helpers have all been reworked, and it still calls their old names. It needs to compile and behave exactly as it does today. Tapping play on the subject that is already playing should stop it. Long-pressing a row should ask for confirmation before removing the item. Tapping a downloading row should pause or resume it. Nothing the user sees should change.

Right now the fragment inflates its layout with setContentView, looks up its list, tab and indicator views through findViewById inside an overridden initView, and holds a DownloadService.DownloadBinder and an AudioControlService.AudioControlBinder. Those binders were nested classes. On the main activity it calls showQuesDialog in two overloads, one with a single message and one with a title plus a body. All of these have been renamed or moved elsewhere in the project, so this file is now out of step with its collaborators. The sibling fragments and the subject list adapter are being moved to the same names at the same time.

The mapping is mostly mechanical. setContentView becomes setContentLayout, initView becomes initViews, and the super call must follow or the base setup is skipped. findViewById becomes findView. The binder types are now top-level: DownloadBinder and PlayerBinder in the service package, so the imports change. I could alias the old names or add deprecated shims in the base classes instead. That would leave two vocabularies in the codebase, and the other callers are already moving, so renaming at the call sites is cleaner. I keep the field name audioControlBinder to avoid churn, even though its type is now PlayerBinder.

The binder methods need more care, because the new names could mean something slightly different. getPlayingSubject maps to getCurrentSubject. The existing null check stays, and it matters: when nothing is playing I still expect null rather than a stale subject, and I should confirm that in PlayerBinder. playSubjectAudio maps to play with the same ProgramDetail and Subject arguments. The ProgramDetail still carries only the program id. On the download side, cancel becomes deleteDownload and onItemClick becomes toggleDownload. I need to check that deleteDownload does what cancel did and does not also, for example, delete partial files where cancel kept them. I also need to check that toggleDownload really pauses and resumes the item, since the old onItemClick name never said so.

The dialog calls split by how many arguments they take. The one-string form becomes showMessageDialog and the title-plus-info form becomes showDialog. The confirmation logic inside the click listeners stays: act only on BUTTON_POSITIVE, otherwise dismiss. That includes the downloaded-file branch, whose body I leave alone. MainFrag_1 shows showInfoDialog becoming showSingleButtonDialog, but this file never calls that, so it doesn't concern me here.

One subtlety is findView's scope. In MainFrag_5 the views inside the list header are now looked up on the header view itself. That suggests findView probably searches only the fragment's own content view. Every id I look up here is prefixed frag_main_2nd, so they probably all sit in this fragment's layout and findView should find them. I still want to confirm none of them lives in an inflated header. If one did, the lookup would give null and the setOnClickListener right after it would crash. The position - 1 offset in the long-press and click handlers stays as it is. The pull-to-refresh list adds a row above the data, so a position below 1 must still be ignored.

A test should pin down the behaviour, not just the build. Tapping play on the current subject calls stop, and tapping play on any other subject calls play with that subject. Confirming removal on the downloading tab deletes the entry at position - 1, not the one at position. Tapping a downloading row toggles that same entry. Cancelling a dialog leaves the lists unchanged. And initViews has to run without null views, which catches any id that findView can no longer reach.